The birthday buster cart screen no longer builds against the rest of the app. It imports Kodein's instance helper from a package the project doesn't use. It also declares its root view in a form the base activity doesn't expect, and reads the cart response and the verification text through getter calls that the cart view model probably no longer offers. The screen should compile and behave exactly as before. The cart should still load and redraw, and proceeding should still either open checkout or show the verification alert.

Right now the activity takes `instance` from `org.kodein.di` and overrides `root` as a Kotlin property with a getter. It observes the cart through `viewModel.getResponseCart()` and gates the proceed button on `viewModel.getVerifiedText()`. The other screens in the same area, including the catalogue and the carts activity, import `org.kodein.di.generic.instance` and override `fun getRoot(): View?`. So this file is out of step with the Kodein flavour and the `BaseActivity` contract the project compiles against. The view model calls fail for the same kind of reason: the cart view model probably exposes `responseCart` and `verifiedText` as properties. I still need to check its declarations to confirm that.

I could add back getter functions on the view model, or loosen `BaseActivity`. But then the rest of the codebase would have to bend to one screen. Matching the form the other activities already use is smaller and keeps things consistent. That means the generic import, a `getRoot()` override returning `mBinding?.root`, and plain property reads on the view model.

Behaviour must not move. The observer still ignores null cart values and redraws everything on each non-null one. Proceed still opens `CartAddressPaymentActivity` for a result with `black_box_id` and `trial_blackbox_id` only when `verifiedText` is null or empty. Otherwise it passes that same text to `showAlert`. Before the root binding exists, `getRoot()` still yields null. A test should check that the screen compiles and that proceed either launches checkout or shows the alert depending on the verified text. It should also check that a null cart emission leaves the loader in place.